The home entry view, like several other screens, still depends on the old display helper, DisplayUtils, and calls AnalysisLogger.onEvent. The shared libraries now put screen-size and dp conversion helpers in ScreenUtils, and the logger's event method is now logEvent. Until each caller moves over, these screens do not build against the updated libraries. The home entry view should compile against the new APIs and behave exactly as before. That means the form-type popup keeps the same width, and every analytics event keeps the same flow, action, page and parameters.

Right now HomeEntryView imports com.zalmevio.util.DisplayUtils. It sizes the form-type PopupDialog as the screen width minus 30dp, using DisplayUtils.getScreenWidth and DisplayUtils.dip2px. It reports analytics through AnalysisLogger.onEvent in five places: the form list item click, which logs a 1-based position and the model title; the popup show event; the apply button; and the expense and cost buttons. With the shared modules reorganised, those names are no longer the ones to use, and the file needs to follow.

The fix is a straight rename. The import becomes com.zalmevio.widget.util.ScreenUtils, getScreenWidth keeps its name, and dip2px becomes ScreenUtils.dpToPx. Every AnalysisLogger.onEvent becomes AnalysisLogger.logEvent with the same arguments. I could leave a local shim or keep the old DisplayUtils around. But the other callers are being moved to ScreenUtils too: LegoScheduleView, ExpenseDetailActivity, SelectExpenseActivity and DebugFloatView. Their old spellings differ (dip2px, dp2px, dpToPx), so folding them all onto one helper is cleaner than keeping adapters. I still need to check that ScreenUtils.dpToPx accepts a float such as 30.f, the way the old call did, and that it rounds the same way. If it rounds differently, the popup width could change by a pixel.

Behaviour has to stay the same. The event strings stay the same, including the Chinese flow and action names. The apply-button event still fires after the checks, whichever branch ran. The expense and cost events still fire before their enablement checks. The position stays position + 1. The null map arguments should go through logEvent unchanged, and I should confirm that its parameter order matches onEvent: flow, action, page, name, map. If the order moved, the calls would compile but log the wrong fields.

Other files need the same treatment. Any remaining DisplayUtils or onEvent callers elsewhere in the project will fail to build until they are moved too. For checks, a unit test of ScreenUtils.dpToPx at a known density, so 30dp maps to the same pixel count as before, pins down the popup width. A test that stubs AnalysisLogger and checks the arguments logged on each button click guards the analytics payload.